The posts detail screen fetches its comment list from a full endpoint address written directly inside the request code. Other screens hardcode their own, differing, addresses for the same endpoint. Endpoints should be defined in one shared place, so that a host or path change cannot leave screens pointing at different servers.

In PostsDetail, getCommentData builds its RequestParams from an absolute comment-list URL string. It then adds type set to "1", objectId from note_Id, and a sortId. ArticleDetail and ApartCarSingleDetail call the same comment/list endpoint, but each spells out a different host, and every screen repeats the same pattern. The cause is simple: each activity owns its own literal. I could pull the string into a private constant inside this class, but that keeps the duplication. Instead I point it at the shared UrlHelper.URL_GET_COMMENT_DATA that the other comment screens are switching to, and add the import.

The query parameters and the isConnection guard stay exactly as they are, so only the base URL moves. I still need to check that the UrlHelper value is the correct production address for comment listing. I also need to check that it ends without a trailing "?" that would clash with how RequestParams appends query strings. A test should pin down that the comment request for a post goes to UrlHelper's comment URL with type 1 and the post's id.